A message's detail screen shows its card, with the View website button, whenever the message has a title or body, even if it links to nothing. The card and button should appear only for messages that link to a page, and tapping the button with no valid link should open nothing.

Right now ChatMessage.hasContent() returns true when the title or the body is non-blank. The detail screen probably decides the card's visibility from it, so a plain notice like the Tokyo rail strike message gets a View website button that has nowhere to go. What the card really needs is a link. I will make hasContent() return isValidUrl() and update its doc comment to say so. I'd rather not add a second visibility flag for the button alone, because the card exists only to hold that link. The title and body texts still show outside the card, as the test expects.

There is one edge case. An unknown id such as MSG-404 already gives two empty texts and a GONE card. But the button can still be clicked programmatically, so its handler needs a look to be sure it starts nothing when there is no URL. The tests should check two things. Clicking the button on the MSG-404 screen should leave nextStartedActivity null. And on the detail opened for the rail strike message, button.isShown should be false.